The list-dialog listener in DialogHelper calls its cancel callback onCancel4, an unclear numbered name that sits awkwardly next to onItemClick2. It should be called onCancel, so implementers can tell what it does and every listener across the app uses the same name.

ItemListener inside DialogHelper declares two callbacks. onItemClick2 reports a pick, and onCancel4 reports cancellation. The onCancel handler of the custom-style dialog calls onCancel4 when the listener is non-null. The comment above the style switch also names onCancel4 as the cancel path. The trailing 4 says nothing, and it makes implementers stop to wonder whether other variants exist. I am renaming only this method to onCancel and leaving onItemClick2 alone to keep the scope narrow. The signature stays (int requestCode, CharSequence[] items), so no caller logic changes. DialogInterface.OnCancelListener also has an onCancel, but its signature is different, so no clash is likely.

Every implementer has to follow in the same step, or the build breaks, because anonymous classes annotated with @Override will no longer match. Among them are the listeners in ViewUtils, CardDetailActivity, CinemaDetailActivity, CinemaDetailActivity_hyc, CardRechargeSuccessActivity and OrderPaySuccessActivity, and others probably exist. I should search the project for every remaining onCancel4 and update the comment too. A test should check that cancelling the custom-style dialog calls onCancel with the original requestCode and items.